Opening the warm-up preview, or tapping an action in its list, before the local or remote warm-up data has arrived crashes the app. In that case nothing should happen: no crash, no download. The total-duration label ("共N个动作，时长mm:ss") can also show the wrong minutes on devices whose time zone offset is not a whole hour. It should always show the plain minutes and seconds of the summed item times.

Right now `startPreview` and the item click listener in the adapter both call `activity?.checkNetworkAndDownload(warmBefore!!, mediaDir)` whenever there are no cached files or `dataChanged` is set. The doc comment even says warmBefore must already be set or the `!!` throws. Neither path checks this, so an early tap or an early `startPreview` call crashes. I'll call the download only when `warmBefore` is non-null, at all four call sites, and reword the comment so it states that nothing downloads yet. In the `dataChanged` branch, `deleteCachedFiles()` still runs before the null check. That leaves an empty cache, which the next `hasCachedFiles` check treats as "download needed", so it does no harm. I'm not adding a placeholder or a retry, because this fragment has no obvious place to queue one.

The duration text passes the total seconds as milliseconds to `DateFormat.format("mm:ss", …)`. That format probably renders the instant in the device's local time zone, so in a zone with a half-hour offset the minutes come out shifted. I'll build the string directly as `duration / 60 % 60` and `duration % 60`, both zero-padded. This keeps the documented behaviour of dropping hours. A test should check that 30 + 45 + 90 gives "02:45" under a non-whole-hour default zone, and that 3600 + 5 gives "00:05". It should also confirm that `startPreview` does not throw when `warmBefore` is null.